Several activities and adapters cast the result of findViewById to View, a type it already returns. These casts do nothing, trigger redundant-cast lint warnings and clutter the code. The cleanup should remove them everywhere they appear without changing any behavior.

In GuessingMatchActivity, rbLineView (the line under the options) and allView (the root of the activity_guessing_match layout) are assigned through an explicit (View) cast on findViewById. That call already returns View, so the cast is a no-op the compiler ignores. The same redundant pattern appears for mainView in AddOrModifySponsorsActivity and PersonalStatisticActivity, for noDataView in SponsorsListActivity, and for the bottom and right lines in LiveDataPanelAdapter's holder. It probably occurs in other files too, which I still need to search for.

I am dropping only the casts whose target type is exactly View. Casts to narrower types such as Button, RadioButton, LinearLayout or RelativeLayout stay, because removing them depends on the compile SDK's generic findViewById and is a separate decision. Nothing at runtime changes, so no new test is needed. A clean build, plus the lint warning no longer firing, confirms the result.